The test harness that hosts the app under Robolectric cannot yet drive the gateway search screen reached from the main screen's title. That screen sends a mesh query by UDP broadcast and lists local nodes that answer, but on a test machine the broadcast never reaches a test that plays a mesh node. Its address should be configurable through a system property, ddps.broadcast, defaulting to loopback. The harness also has to treat service binds and unbinds as Android does, so screens that bind, unbind and rebind do not look like real service starts.

Host currently sets the cloud address from ddps.cloud and Wi-Fi details from ddps.ssid and ddps.bssid, but it leaves the mesh broadcast address alone. The search screen now sends its "JALDANIX_MESH;CQ;" query through the shared UDP class. That class is changing to resolve a configurable broadcast address instead of the hard-coded all-ones address. So in launch() I set Common.IP__UDP_BROADCAST from ddps.broadcast, defaulting to 127.0.0.1 like the cloud. A test can then listen on the mesh port on loopback, and it can send its own answers there. The class comment should list the new property next to the others.

The bigger issue is binding. In pump(), Robolectric records every bindService as a started service as well, and Host has to tell those apart from real starts. Today it keeps a HashSet of ServiceConnection objects it has seen. Each new one calls createService() and counts as a bind. Opening and closing the search screen probably makes the app unbind and rebind. When the same connection object comes back, the set already holds it, so the rebind is not counted, and its started-service record would be taken as a genuine start. The set also never shrinks on unbind. I am replacing it with a count: I compare the current size of getBoundServiceConnections() with the size after the last pass. A positive difference means new binds, so I call createService() and mark the pass busy. Either way the new size is remembered, so later rebinds count again. I can then drop the HashSet, Set and ServiceConnection imports. One edge case still needs a look: an unbind and a bind that land in the same idle pass cancel out in the count. I should check whether any flow does that.

Robolectric's shadow application also calls onServiceDisconnected on unbind by default. A real device does not; that callback only comes when the service process dies. App code that reacts to it could misbehave in tests. So right after building the service I call setUnbindServiceCallsOnServiceDisconnected(false).

Tests should pin this down. Opening Search from Main's title lists the gateways the cloud reported alive, plus any that later send a KEEPALIVE. A mesh node answering on the mesh port on loopback shows up in the list, while the screen's own query does not. Leaving Search and coming back should not count extra service starts or fire disconnect callbacks.